In the live video activity base class, setLiveState and updateLiveState each carry their own copy of the live-state update logic: setting the field and sending the request to the server. Any fix to one can miss the other. This should live in one place, with no change to how either method behaves.

Right now setLiveState(int) assigns this.liveState, fetches the login result, and calls ApiClient.updateLiveState with a LiveStateCallback whose callback slot is null. Further down, updateLiveState(int, Callback) does the same work but passes the caller's callback through. The comment explaining why the field changes before the request goes out sits only on the setLiveState copy. I'll make setLiveState delegate to updateLiveState(liveState, null). Passing null is exactly what the old copy did, so the behaviour stays the same. I'll move the comment into updateLiveState so the reasoning stays with the only remaining implementation.

I'm keeping updateLiveState as the single implementation rather than setLiveState because it takes the extra argument. The other direction can't carry a callback. The SingleClassActivity work that pulls the repeated appointment-id expression into a helper is the same kind of tidy-up, done in that class. A test should check that setLiveState updates the liveState field right away, before any reply, and sends the same request as before with no callback.